The view animation helpers chain with unclear, cryptic calls (r and t), so toggle handlers like the response and request detail toggles are hard to read and maintain. Animations should chain and start with standard, readable Rx Completable semantics, behaving the same as before.

Right now the long-click on a response entry, when the external listener returns false, toggles tvDetails: if it is GONE it shows it over 200 ms and then animates translationY to 0; otherwise it hides it and slides it to half its height. The chaining goes through r(...) and the start through t(), whose meaning is unclear from the names. The animation helpers are moving to a package of View extension functions that return Completable. There andThen chains the steps and subscribe starts them. Nothing runs until subscription, so the sequencing is explicit and familiar.

I keep the order (fade first, then translate) and the durations. I only swap r for andThen and t for subscribe. The same goes for FiltersTimeToggleListener, whose imports move to the new animations package, while RequestDetailsToggleHandler also swaps its ViewAnimations calls for the new extension functions. The other callers of the old helpers probably still need a look. A test should check that after hiding, tvDetails ends GONE with the expected translation, and after showing it is VISIBLE at alpha 1 and translation 0.